The order-list fragments no longer build against the shared base classes. The base fragment and activity now use a single set of lifecycle hooks and names. Binding creation takes a nullable inflater, presenter setup has its own hook, and the presenter is held in a property called presenter. The pending-payment order list still uses the old presenter hook, the old mPresenter field and a non-null inflater parameter, so it fails to compile. Bring it in line with the other order tabs so the module builds again. Refresh, load-more and the order-status filter must keep working as they do now.

This fragment extends BaseFragment with RefreshListBinding2 and OrderPresenter. Today it overrides createBinding with a non-null LayoutInflater, creates its presenter in createPresenter, and stores it in mPresenter. The refresh and load-more listeners call mPresenter.view.hideLoading() and showLoading(). requestOrderList calls mPresenter.loadOrderList or loadSellerOrderList with status "0", depending on whether orderType is "selforder". The base class contract has moved to createBinding(inflater: LayoutInflater?, container: ViewGroup?), an initPresenter hook and a presenter property. Sibling fragments such as PendingConfirmFragment, FinishedOrderFragment and PendingSendFragment are being moved to those signatures, so this override no longer matches anything.

I'll keep the fix mechanical. I'll make the inflater parameter nullable, rename createPresenter to initPresenter and assign presenter there, then swap every mPresenter use for presenter. Adding a local alias or shim for mPresenter would only keep a name the rest of the code is dropping, so I won't. Nullability of the inflater doesn't matter here: the body inflates with the fragment's own layoutInflater and never reads the parameter. Whether presenter is declared as a non-null lateinit-style property or as nullable in the base still needs a look. The siblings call presenter.view without !!, which probably means it resolves as non-null for fragments. The activity side uses presenter!!, so the two bases may differ.

The behaviour has to stay exactly as it is. Refresh resets pageNum to 1 and sets isRefreshing. Load-more increments pageNum first and clears isRefreshing. Both close their header or footer on the offline branch too, and the status code stays "0". A check should show the fragment compiles against the base and that a refresh still requests page 1 with status "0". Load-more should request the next page, and the seller path should hit loadSellerOrderList.